The permissions screen always opens a fresh main menu when done, even though the main menu now stays open under the screens it launches, so a duplicate menu piles up. Once every permission is granted (or straight away on older Android), the screen should open activation only if the device is not yet activated, then close.

Right now the continue button uses an inline listener with two paths. Below API 23, where `shouldAskPermissions()` is false, it starts `JanelaPrincipal` and finishes. Otherwise it does the same when `checkPermissions()` passes, and calls `askPermissions()` when it fails. That fit the old flow, where this screen came first and the menu finished itself on every navigation. The menu is moving to opening its other screens on top of itself, and this screen probably comes back from it. Starting `JanelaPrincipal` again would stack a second menu.

I'm moving the click handling into its own listener class in the `ui` package that takes the activity, like the listeners the menu and the other screens are getting. The permission branching stays the same. The success path changes: if the device isn't activated it starts activation, and in every case it finishes. I still need to check how activation state is read, and whether `onRequestPermissionsResult` (if it exists here) also starts the menu and needs the same change. Tests should cover four cases. Pre-M closes at once. All permissions granted closes. A device that is already activated never sees activation. A missing permission asks again and does not close.